The Room DAO code for system parameters runs its cursor queries through a helper, FragmentNavigation.query, which lives in a navigation package. That helper has nothing to do with database access. The DAO layer therefore depends on a navigation class just to open a cursor, and that coupling is both confusing and fragile. Every query in the system-params DAO and its related query callables should use Room's own query utility. Results and the cancellation behaviour each query has today should not change.

Right now SystemParamsDaoImpl opens every cursor with FragmentNavigation.query(database, statement, flag). That covers the callables that return a String, the one that returns a List of DbRetailParameters, and the helper on the caller's thread that reads the gridId column. CurrencyCodebookQueryCallable and SystemParamsQueryCallable use the same pattern. The only reason the DAO package imports navigation.FragmentNavigation is this one call. It is unclear why a query wrapper ended up under that name. Its signature matches Room's DBUtil.query except for the last argument, so it probably just forwards to it.

The cleanest fix is to call androidx.room.util.DBUtil.query directly. I pass the same database and statement, keep each call's existing boolean, and pass null for the CancellationSignal. The boolean is false in the DAO impl and CurrencyCodebookQueryCallable, and true in SystemParamsQueryCallable. I'm keeping each value because it tells Room whether to copy the cursor when it is read inside a transaction, so flipping it would change behaviour. Passing null keeps the current no-cancellation behaviour instead of adding signals that nothing hands in. I could keep the wrapper and only move it, but a thin alias adds nothing over Room's own utility. Once the last caller is gone, I drop the FragmentNavigation import from every file. Other files in the package probably use the same call and still need a look. FragmentNavigation itself may become unused after that, and I should check whether anything else depends on it.

A test should run each DAO query against an in-memory database. It should check the String results: null when there is no row and when the hash is NULL. It should check the column mapping by name for the SELECT * list queries, and the relation loading keyed by gridId, so the swap is shown not to change results.